When a user shares an image from the full-screen view and the image cannot be written into the MediaStore (for example, the device is out of space), the loading dialog never closes and nothing tells the user what happened. The screen is left stuck. Instead, the dialog should close and a "Something went wrong" message should appear.

In the full-screen activity, sharing starts a background thread that inserts the image into the MediaStore and then launches the chooser. The insert sits inside a try whose catch swallows the exception and does nothing. The progress dialog is dismissed only on the success path, so after a failure it stays up for good and the user is never told. In the catch I will post a Runnable with runOnUiThread that dismisses the dialog and shows a long Toast with R.string.msg_unknown_error. I am not adding a separate null check, because a failed insert probably surfaces as an exception here, and the catch is the one place that already sees the failure. The same swallowed catch exists in the other activity variant, where the dialog is a local named dialog instead of the progressDialog field, so that one needs the same fix. Both the dismiss and the Toast must run on the UI thread because the catch runs on the worker thread.

For the test, I can make Robolectric's content resolver throw when it opens an output stream for MediaStore.Images.Media.EXTERNAL_CONTENT_URI plus "/1". The test then triggers share, grants the permission, waits until the dialog stops showing, and asserts that ShadowToast's latest text is "Something went wrong". The other variant's test grants the permission before opening the activity, then does the same through the shareButton, using the latest ShadowDialog.